The home search text is handed to every gainers/losers page, including pages that are not set up yet, and on those pages it can fail or be lost. Every page should keep the latest search text and show only matching coins once its list loads.

Today the search text lives on HomeTopGainersLosersViewModel as a `query` property. `filter(keyword)` writes `viewModel.query` and reloads only when the view exists. `load()` then keeps coins whose name or symbol contains that text, ignoring case, or all coins when it is empty. The host calls `filter` on every page, made or not. So the fragment probably reaches for its view model before `onCreate` has set it up. That would throw, or the keyword would never reach the model that later loads. A guard around `filter` would avoid the failure but drop the keyword. I would rather keep the text in a private `query` field on the fragment, which exists as soon as the fragment does. `reloadList` then hands it to `load(query)`, so the view model no longer holds any search state.

The matching rule and the empty-query case stay as they are. Any other caller of `load()` still needs a look, so that it passes the current text. A test should call `filter` before the page is created, then create it and check two things: nothing fails, and only the coins matching the text show.